On the wallet detail screen, and on other list screens with pull-to-refresh, a failed request leaves the list stuck mid-load. The user cannot pull again to retry. A failed refresh or load-more should end cleanly so the next pull loads normally.

When a request fails, the screens probably call finishRefresh or finishLoadMore only on the success path. The SmartRefreshLayout then stays in its refreshing or loading state. It ignores further pulls, and autoRefresh returns false, so one network error leaves the list stuck until the screen is reopened. I want every failure callback to end the pending refresh or load-more as well. Ending it in each request's error path keeps the change small. I would not rely on the layout's own timeout, because that leaves the spinner up too long and depends on timing. The wallet detail load-more, partner list, gold ranking, coupon tabs and shop list, and merchant management lists all need a look.

For the tests, I point the relevant ConstantUtil endpoint at a path that does not exist, trigger a pull, and let the looper settle. For refresh screens, autoRefresh must then return true, which shows the layout is idle again. For wallet detail, I pull up once against the bad endpoint and call ConstantUtil.reset(). A second pull must then load, and the adapter must hold 8 items. Endpoints are restored through ConstantUtil.reset() so one test's bad URL does not leak into later tests.